The link-handling tests cover the intro home page but not the content screen. A link there to a file at the top of the assets folder, such as keys.xml, names no key. It should load in place instead of opening another screen, and a test should guard that.

This test already checks that the home web view client does not override a plain intro asset URL and that no activity starts. It never checks the content screen's own URL decision. IntroContentActivity exposes shouldOverrideUrl, taking a WebView and a URL. A file directly under the asset root, like file:///android_asset/keys.xml, has no folder to read a key from. Probably the risk is that path parsing misreads it or sends it off as a key link. I want to pin that such a URL returns false and that the activity starts nothing.

I build the content activity with Robolectric from the existing content intent and settle pending work. Then I fetch the web_view and call shouldOverrideUrl directly instead of going through a WebViewClient. The asserts are the override result and getNextStartedActivity being null. Whether the handler itself needs a fix for root-level assets still needs a look.